When the generic debit generation service answers with an error status (300 or above), our client currently fails badly if the body is empty or not the expected JSON. Instead of a clear GeraDebitoGenericoException, callers get a parsing failure or a null-related error. Any error response should yield a GeraDebitoGenericoException with a useful message: the service's error text when there is one, otherwise something that describes what came back.

Right now the method reads the body into responseBody and deserializes it into GeraDebitoGenericoRetornoDTO before it looks at the status code. If the status is 300 or more, it throws GeraDebitoGenericoException with retorno.getError(), or getErro() when that is null. The weak spot is that parsing happens first. An error page in HTML or plain text makes readValue throw an IOException, so the caller gets that instead of the domain exception. An empty body probably makes the mapper throw too, or returns nothing and then fails on the DTO access. Either way the real HTTP error is lost.

So for error statuses I start the message as statusLine.toString(). I only try to parse when the body is not empty. If parsing fails with IOException, the raw body becomes the message. After that I always throw GeraDebitoGenericoException. The success path keeps the empty-body ClientProtocolException check, and I move the DTO parsing after that check so it only runs on a 2xx body that has content. If the parsed JSON holds neither error nor erro, the message can still be null, same as today. Tests should cover four cases: a 500 with an empty body, a 500 with a non-JSON body, a 400 with JSON error, and a 200 that returns idDebito.